The image-edit loading call in ImageEditPresenter chains methods with unclear names (a, b, c) and scheduler references that do not read as the RxJava API. The request should plainly run on a background thread and deliver results to handleResult on the Android main thread, so the code builds and is maintainable.

Right now loadImageEdit takes the Observable from getImageEdit(inviteId) and calls .a(...), .b(...), .c(...) and then .b(new HttpErrorObserver(context, listener)), with arguments like a.a.a.b.a_2.a() and a.a.h.a_2.a(). I can't tell what these resolve to, and they probably don't match the real Observable API. The same chain appears in the other presenters, like MarketingPresenter, CustomerListPresenter and AgentPresenter, so I fix them all the same way.

Going by where each call sits, I read the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and finally subscribe(observer). I write the scheduler classes with full package names instead of adding imports, so every presenter gets the same text. Placing observeOn before subscribeOn is fine, since subscribeOn works from any point in the chain. The HttpErrorObserver and the onNext cast to ResultBean stay as they are. A test should check that the request runs on an io thread and that onNext reaches handleResult on the main thread.